The abstract binding classes in the app, such as NotificationsBinding, only expose setters like setViewModel. There is no static way to get a ready binding from a LayoutInflater. Screens and adapters that want to create these views end up wiring layout IDs and binding lookup by hand. Each binding should be inflatable directly, both into a parent ViewGroup and standalone, the same way the standard data-binding API works.

Right now NotificationsBinding is an abstract ViewDataBinding that declares only the abstract setViewModel(NotificationsViewModel). Callers have no static entry point tying the class to its layout, fragment_notifications. I want to follow the usual generated-binding shape: four static inflate overloads. Two take (inflater, root, attachToRoot) and two take only the inflater. Each pair has a plain version that forwards DataBindingUtil.getDefaultComponent() and a @Deprecated version that takes an explicit component. Everything funnels into ViewDataBinding.inflateInternal with the layout ID. The inflater-only path passes a null root and false, so the view is not attached. Going through inflateInternal rather than calling LayoutInflater and bind separately keeps component handling in one place. I need the androidx NonNull import for the return annotations.

The same pattern has to go into the sibling bindings: TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding, each pointed at its own layout. The risk is a wrong R.layout in one of them, so a test should inflate each class and check that it returns the right binding type with a non-null root. It should also check that attachToRoot really adds the view to the parent.